In LoginFragment, the fields for the "试玩" (trial/try-play) button and the vertical divider line next to it are named tvLoginTray and viewLoginTray. "Tray" reads like a UI tray or a typo. It does not say that these views belong to the trial-login entry point, so anyone reading the phone-tab visibility logic has to check the Javadoc to know what they are. The fields should be renamed so their names say they are the trial-login button and its divider. Behaviour, layout IDs and visibility rules must stay exactly as they are.

The fragment keeps two views for the trial-login feature. One is a TextView the user taps, and its click listener calls tryLogin() on the hosting LoginAndRegisterActivity. The other is a thin View that acts as a vertical separator beside it. The Javadoc comments already call them 试玩按钮 and 试玩按钮竖线, but the fields are tvLoginTray and viewLoginTray. In the phone-login visibility callback, the code says "if tvLoginTray is visible, show viewLoginTray". That reads oddly, because nothing about a "tray" explains why a divider depends on it. The trouble is only the naming. "Tray" is probably a misspelling of "trial", and the name hides what the views are for.

I'll rename the TextView to tvTrialLogin, which fits the tvUserLoginTab / tvPhoneLoginTab pattern of a tv prefix plus a purpose. I'll rename the View to viewTrialLoginDivider, so it is clear the view is a separator and not a second clickable element. I'm keeping the layout resource IDs tray_login_tv and tray_login_view as they are. Renaming them would mean touching the XML layout and possibly other places that reference those IDs, which widens the change for no gain in behaviour. The field names are what people read in the logic, so that is where the clarity matters.

Every use of the two fields has to change together, or the fragment won't compile. That covers the declarations, the assignments in preInit, the show/hide branch keyed on "login_trial" and isTokenEmpty(), the success and failure branches of the phone-login visibility request, and the click listener setup. The logic itself stays the same. When the flag is true, the divider is shown only if the trial button is visible. When the flag is false or the request fails, the divider is hidden. When a trial user already holds a token, both views are hidden. The hardcoded version string and the welcome text are left alone.

Both fields are private, so nothing outside this class should reference them. Still, I want a quick project-wide search for tvLoginTray and viewLoginTray to confirm that, and to catch any layout XML or string that reuses the names. The search should also check for reflection or data-binding that might key off them, though that seems unlikely.

A test, if this screen has one, should check that behaviour is unchanged. With a trial-user token, both the trial button and the divider are GONE. Without one, both are VISIBLE. After the phone-login flag comes back false or the request fails, the divider is GONE even when the trial button stays visible. Tapping the trial button still calls tryLogin() on the activity.